When a PUT upload or a HIOP POST declares a very large Content-Length, such as 2147483647, the HTTP handler tries to allocate a buffer of that size and has no handled failure path. Instead it should refuse the request with a clear "413 Request Entity Too Large" reply, and the tests should cover both request paths.

Today HttpHandler reads Content-Length into an int and allocates a byte array of exactly that size, both for PUT file uploads and for HIOP POST bodies. With 2147483647 that allocation throws OutOfMemoryError. Nothing catches it, so the client never gets a proper status line. Other failures in this handler set the status string s10 and then throw a CORBA system exception. I'll follow that pattern: wrap each allocation, catch OutOfMemoryError, set s10 to "413 Request Entity Too Large" and throw NO_MEMORY with the request and length. A fixed size cap would also work, but it would need a limit I have no basis to pick here. Catching the allocation failure keeps current behaviour for every length that fits in memory.

In HttpServiceTest I'll add a PUT to /huge.txt with Content-Length 2147483647 and a one-byte body. I'll also add a HIOP POST with content type application/x-hiop, the same length and no body. Both should get the 413 status, and the server should still answer the tests that follow. While I'm in this code I'll set 403 before the index-file NO_PERMISSION and close streams and zip files on error paths.